The dialog factory methods carry numbered names such as newInstance6, newInstance3, newInstance4 and newInstance18. These suffixes say nothing and make call sites confusing. The factories should use the ordinary newInstance name, and every caller across the app should keep compiling and behaving as it does now.

In VideoSquareFragment, when the user's diamond balance is below the video price, the code builds the balance-warning dialog through HoldPartyBalanceNotEnoughDialogFragment.newInstance6. It passes the price and a reserve-message string, then shows the dialog. The numeric suffix does nothing useful. The class comment even tells readers to use newInstance6 so that the arguments read in onViewCreated exist. I'm renaming the factory to plain newInstance and keeping its signature of two Strings.

I rename the method rather than add an overload, so no stale name is left behind. That means every caller has to switch in the same change: EaseChatFragment, CallSquareFragment, PublishDynamicActivity, UserHomepageActivity, ChatSummonFragment and this fragment, plus the class comment. ChatNoDiamondDialog and VoiceChatOrderDialogFragment get the same cleanup, and their other callers still need a look. In this fragment nothing changes apart from the name. The arguments, the fragment tag and the listener wiring stay the same. A compile of the whole project is the real check, along with a test that the dialog still receives the diamond and content arguments.